BooleanFunctionAdapter does not build against the FunctionAdapter interface: it overrides the wrapped-function accessor as a Kotlin property, but the interface declares it as a method. The adapter must compile and keep equality based on the wrapped function.

Right now the adapter exposes the wrapped lambda through an overridden `functionDelegate` property with a getter. The FunctionAdapter it implements probably declares `getFunctionDelegate()` as a plain method, likely on the Java side. If so, Kotlin will not treat a property as overriding that method, so the override fails. Renaming the interface member would ripple into every other implementor. The simpler fix is to override `getFunctionDelegate()` as a function that returns `function`. BooleanSupplierAdapter needs the same treatment.

Every use of the property then has to call the method instead. In `equals`, the comparison stays the same: both sides must be an OnNavigateUpListener and a FunctionAdapter, and their delegates must be equal. `hashCode` probably reads the property too, so I need to check it and switch it to keep it in step with `equals`. A test should pin down that two adapters wrapping the same lambda are equal and hash alike. It should also check that an adapter never equals an unrelated object.